Several Robolectric activity tests each spell out their own plumbing. They start an in-process gRPC server on a free port and point the app at it through the custom-server-host preference, then re-initialise the environment. They sign a user in by writing the public id and token into the key-value store and opening that user's Realm. On teardown they undo the host override and shut the server down. This boilerplate is copied into every test, drifts in small ways (teardown order, null checks), and makes new tests longer and easier to get wrong. Each test should state only its fake service and its user, with the setup and cleanup shared.

Today the chat-setting test's startServer builds an OkHttp gRPC server on port 0 with insecure credentials and the account service bound. It then writes "127.0.0.1:" plus the port into the CUSTOM_SERVER_HOST preference and calls Environment2.Companion.init() so the client picks it up. chatWithAnn puts "me" and "token-1" into the CoreStorage kv store under account_public_id and account_token, then gets the Realm from UserContextStartup.getOrInitUser(). The @After signs out, shuts the server down if it exists, removes the preference and re-inits the environment. The same sequence appears almost word for word in the management, super-new and avatar-maker tests.

The need is duplication, not a bug. I want one helper that starts a server for a bound service and routes the app to it, and a matching stop that tears it down and clears the routing. Sign-in should go through SignedInSession, which the tests already use for signOut, so a signIn(publicId, token) returning the Realm sits beside it. I could write a JUnit rule instead, but the tests already follow an explicit start/stop style in @Before/@After, and some start the server only in certain tests. Here that is startServer(refuse), which is called per test. Plain static calls fit that better than a rule that always runs.

Edge cases come from that per-test start. This test's @After runs even when a test never started a server, so server may be null. The old code guarded shutdownNow with a null check, but it still removed the preference and re-inited the environment unconditionally. LocalServer.stop must therefore accept null and still restore the environment, or a later test could inherit a stale host. Order also matters. Signing out before stopping the server matches what these tests did before, and I keep it. The avatar test also stops a separate HTTP server, and that stays in the test.

Beyond this file, the other activity tests need the same substitution. Once nothing uses them, their now-unused imports of SundayApp, UserContextStartup, CoreStorage, Environment2, OkHttpServerBuilder and InsecureServerCredentials go too. SuperNewActivityTest still imports SundayApp, so I should check whether it needs it for something else. The helpers themselves have to live in the test source set next to SignedInSession.

No new assertions are needed. The existing tests are what check the helpers. The chat-setting test should still see updateChatSetting requests arrive and flags stored, and in the refusing mode it should see failures. Running the suite in one process verifies that stop restores the default host, because a leaked override would make a following test fail to connect.